ClientDetails, ParcelableEntry and ParcelableRecord in the games service each repeat the same Bundle-wrapping Parcelable code: a values field, describeContents returning 0, and writeToParcel writing the bundle. Have them share one implementation so the parcel format cannot drift between them and fixes land once.

ClientDetails currently implements Parcelable directly. It holds a public final Bundle named values, returns 0 from describeContents, and writes the bundle with writeBundle in writeToParcel. ParcelableEntry is a line-for-line copy of this, and ParcelableRecord in app.games.info is the same shape again but declared final. Since ParcelableRecord already carries exactly this behaviour, the simplest fix is to drop final from it and have ClientDetails and ParcelableEntry extend it, with each constructor just passing the bundle to super. I prefer this over a new base class or helper because the existing class already fits. I'll extend its Javadoc to say the other Bundle parcelables derive from it.

Each subclass keeps its own static CREATOR, so unparcelling still yields the concrete type. The values field stays public final and keeps its name, so callers that read it should be unaffected. The wire format does not change. ClientDetails no longer needs the Parcelable import, but CREATOR probably still uses Parcel, so that import stays. A test should round-trip a ClientDetails through a Parcel and check that the bundle comes back intact and the object has the right class.